In the video authentication screen, the field that holds the local path of a newly picked video is named `headImg`. The name suggests a profile picture, which is misleading. Anyone reading the playback, upload, or picker code has to stop and work out that it actually holds a video file path. The field should get a name that says what it holds. Nothing about behaviour should change: picking, previewing, and uploading a video must work exactly as they do today.

The activity keeps a private String field named `headImg`. Its Javadoc already says it holds the local path of a newly picked video and takes priority over `videoUrl` for playback. The code uses it in that way everywhere. The init path resets it to an empty string when an existing `videoAuthArrBean` is being edited. The click handler plays it through `PictureSelector.externalPictureVideo` when it is non-empty and falls back to `videoUrl` otherwise. `upLoadVideo` refuses to continue when it is empty, and otherwise puts it into the "file[]" list. The picker callback assigns it from `photoInfo.localPath`. The name is simply wrong, probably left over from an image-upload screen this activity was built from.

I'll rename the field to `videoPath` and update every reference. The name matches the existing comment and sits naturally next to `videoUrl`: one is the local file, the other is the server copy. I'm leaving the field's type and initial state alone, along with the empty-check semantics that `StringUtils.isEmpty` applies. The upload map key "file[]" and the toast text stay untouched as well. A larger restructuring, such as merging the path and the URL into one object, would change behaviour and is not what's being asked for.

The field is private, so no other class can refer to it. A missed reference would just fail to compile rather than break silently. Still, I'll check the whole class, and any inner or anonymous classes, for leftover `headImg` uses beyond the spots I know about. No test needs new assertions for this. A quick check should confirm three things: picking a video and previewing it plays the local file, submitting without picking still shows the "please upload video" toast, and editing an existing entry still falls back to `videoUrl` for playback.